GroupsForUserTask, like several sibling API tasks, handles its HTTP result through an unclear wrapper type, `mm.r_2`, with single-letter accessors `e()`, `a()` and `b()`. That makes success checks, body access and error-code handling hard to read and review. The tasks should use the standard Retrofit response type and its named accessors, with behaviour unchanged.

Today GroupsForUserTask executes fetchGroupsForUser(userId, offset) and keeps the result in an `r_2<GroupListResponse>`. It treats `e()` as the success flag and `a()` as the body, and reads the list, offset and reload flag from it. Otherwise it passes `b()` to AppUtils.handleErrorCode with a null callback. An IOException is logged, and an empty userId skips the request. The names carry no meaning, so the inline comment about the failure branch has to explain `call.e()` itself. I'm switching to retrofit2.Response, mapping `e()` to isSuccessful(), `a()` to body() and `b()` to code(). I keep the same null-body guard and return paths, so the logic stays the same. I also fix the comment so it names isSuccessful().

FollowersFetchTask, FollowingListTask and BookingsTask need the same replacement. In FollowingListTask and BookingsTask I also switch the `mm.b` call type to retrofit2.Call and move the per-task inject methods to a single inject(this). The AppComponent and the service interface probably need matching signature changes, which I still need to check. A test should pin down that a successful non-null body updates the offset and reload flag and returns true, and that a failure status goes through handleErrorCode with its code.